The main screen's tests only cover one path: starting on the home page and tapping the "my" tab. The other bottom tabs (the select page, the scenic category, complaints, and going back to home) are never exercised. Nothing checks that binding the media service adds the floating player to the window either. A wiring mistake in any of these could ship unnoticed. I want the tests to tap every tab in turn and confirm the right page shows with that tab highlighted. They should also confirm that once the player service is connected, the floating player is attached and starts hidden.

Today `opensOnHome_userTabShowsTheUser` starts `MainActivity` and asserts that `NewHomeFragment` is shown. It then clicks `R.id.my_btn`, idles the main looper, and checks that a `UserInfoFragment` is current, that `my_btn` is selected and that `recommended_btn` is not. That covers one of five tabs. The select, scenic, feedback and recommended buttons could route to the wrong fragment or fail to update their selected state, and no test would notice.

Rather than write four near-identical tests, I'll turn the existing one into a table of button id and expected fragment class and walk it in order. The order is `btn_select` → `SpecialSelectFragment`, `scenic_btn` → `CategoryFragment`, `feedback_btn` → `ComplaintFragment`, `my_btn` → `UserInfoFragment`, and finally `recommended_btn` back to `NewHomeFragment`. After each click and idle I'll assert exact class equality rather than `instanceof`, so a subclass or look-alike page can't slip through. I'll also check that the clicked button is selected. Ending on the home tab lets one final assertion, that `my_btn` is no longer selected, show that selection moves off the previous tab. The old check that `recommended_btn` wasn't selected after picking "my" is covered by that idea in reverse.

Walking through the complaint tab brings a snag. Its pages read the player's current position when they resume. Robolectric's idle `MediaPlayer`, with no clip known to it, answers that with a NullPointerException. So before starting the activity I'll do what the complaint tests do. I'll register a `ShadowMediaPlayer` media info provider that reports a 60000 ms clip, give `MusicService.player` a data source, then reset it. I'll also sign in a fresh account through `UserTests` first. Some tab, probably complaints or the user page, likely behaves differently for an anonymous visitor, and I want every page in its normal signed-in state. Whether signing in is strictly needed for each tab still needs a look, but it costs little.

The second gap is the floating player. The activity probably binds `MediaService` and, on connection, hands the binder to `FloatingPlayerManager`, which adds its view to the window. I'll write a separate test for this. It registers the service's binder with the shadow application via `setComponentNameAndServiceForBindService`, using a `MediaService` built by `Robolectric.buildService` and created so `onBind` returns a real binder. Then it starts the activity. `FloatingPlayerManager` keeps its view in a private `playerView` field with no accessor, so the test reads that field by reflection from the singleton.

The test should assert two things. The view is attached to the window, which shows the connection callback ran and the view was added. Its visibility is `GONE`, since nothing is playing yet and the player shouldn't show until something starts. If the field is still null because the bind never fired, the test fails with an NPE rather than passing quietly, which is acceptable. A rename of `playerView` would also break it, a cost I accept in exchange for not widening the manager's API just for tests.

The same one-entry pattern exists in the user info fragment's test, which currently only opens the points page. I'll broaden it too. Each entry row (edit name, collection, comments, answers, points, complaints, QR code, purchases, feedback) gets clicked, settled, checked for its exact fragment class, then popped with `goBack` so the next row starts from the user page again.